The area goods screen does not talk to its libraries in a way anyone can read or check. The tab indicator is set up through single-letter calls on CommonNavigator and MagicIndicator, the tab-title adapter is typed with an unclear class name, and the bus subscriber carries an annotation that probably is not the one Otto looks for. If so, "removeLogin" events may never reach setContent. Several field names also say little about their purpose. I want the screen to use the libraries' real public API and clear names, so it builds cleanly and reloads after logout.

Right now the activity keeps its navigator adapter typed as `commonnavigator.a.a_2` and marks `setContent` with `@com.squareup.a.k`. In `initData` it calls `commonNavigator.a(true)`, `commonNavigator.a(navigatorAdapter)` and `magicIndicator.a(commonNavigator)`. It is unclear what these names map to. They are probably not the published MagicIndicator and Otto API. In that case the code either fails to build against the real jars or compiles and then silently does nothing. The subscriber matters most: Otto only delivers to methods annotated with `com.squareup.otto.Subscribe`. With the current annotation, "removeLogin" likely never triggers `initData` again.

The fix is to use the documented names directly. The field becomes `abs.CommonNavigatorAdapter`, which `AreaGoodsTitleAdapter` should already extend; I still need to confirm that. The overloads become `setAdjustMode(true)`, `setAdapter(...)` and `setNavigator(...)`, and the annotation becomes `@com.squareup.otto.Subscribe`. I am not adding a shim that maps the letter calls to real ones, because that would keep the unclear names alive. The same treatment applies to BrandActivity, SeekGoodsActivity and TmallFragment, so the project ends up consistent.

While I am in this file, I am renaming the fields that hide their role. `sortTopView` and `sortBottomView` become `topButton` and `bottomButton`. `selectedTab` becomes `selectedIndex`. `sortFlag` becomes `sortReversed`; I am naming it by how it probably behaves on this screen, toggled by the sort buttons, and I need to check that usage. BrandActivity had a field with the same name that turns out to mean something different, so I am not assuming the two share a meaning. The pager adapter becomes `AreaGoodsPagerAdapter`, which means that class must exist or be renamed from `AreaPagerAdapter`. These fields are package-visible, so `AreaGoodsTitleAdapter`, `AreaPageChangeListener`, the pager adapter and any click handling that read them all need a look and updates. The `findViewById` ids stay unchanged.

A test should pin down three things. First, posting "removeLogin" on the bus actually invokes `setContent` and reloads the data. Second, after `initData` the indicator has a CommonNavigator in adjust mode with the title adapter attached. Third, selecting a tab and toggling sort still move the pager and flip the sort state the way they did before the renames.